The HMS push service still depends on the app's older session helper and on an unclearly named helper, `g61`, to check whether notifications are enabled. The Firebase messaging service has already moved to the shared settings object and to standard AndroidX notification APIs. The HMS path should now do the same: read the pending-link state, store the push token, and report notification permission through the same shared pieces, so the two push paths behave alike and share one source of truth.

Right now `HMSPushService` keeps a session typed as `AppSessionManager`. It obtains it with `AppSessionManager.getInstance(this)` in two places: when it chooses between MainActivity and BcelOneLogin based on `pendingJson`, and in the token callback, where it sets `pushId` and calls `saveState`. `isActive` goes through `g61.b(context).a()`, whose meaning is unclear from the name. The Firebase service now uses `AppSettings` and `NotificationManagerCompat.areNotificationsEnabled()`. So the HMS service is the odd one out, and a token or pending-link state saved through the old manager may never reach what the rest of the app reads. I switch the field and both lookups to `AppSettings.getInstance`, call `save(this)` in place of `saveState`, and make `isActive` delegate to `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The explicit AndroidX call reads better than the opaque helper.

I need to confirm that `AppSettings` exposes `pendingJson`, `pushId` and a `save(Context)` method with the same meaning. This file reads those fields and calls that method, so it depends on them directly. Token handling still ignores null or empty tokens. After that I drop the `AppSessionManager` and `g61` imports and check whether anything else still uses them. A test should pin down that a non-empty token lands in `AppSettings.pushId` and is saved. It should also check that the activity chosen follows `pendingJson`, and that `isActive` matches the system notification setting.